The activity code is full of explicit casts on findViewById results, such as (Button), (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise, trigger IDE and lint warnings, and have to be kept in step with the field types by hand. The view lookups in mainCuenta and the related screens should read cleanly, with no redundant casts and no change in behaviour.

In mainCuenta, onCreate looks up btn_crear_cuenta, btn_iniciar_sesion, btn_cerrar_modal, terminosycondiciones and politicadeprivacidad. Each call is wrapped in a cast to the field's declared type. Because findViewById is generic, it infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same views, the same listeners and the same runtime checks on type. A mismatch between a layout view and a field would still fail at runtime with a ClassCastException. It now surfaces at the assignment rather than at an explicit cast. I am not changing any ids or field types, so the wiring stays as it is.

This is not limited to one file. The same cleanup applies to registrar, SubirLibro, AceptacionTerminosCondiciones, BuscadorLibros and the adapters, including itemView.findViewById and viewLayout.findViewById. Lookups that assign to a local variable work too, such as the RadioButton found by getCheckedRadioButtonId, because the local's type drives inference. I am deliberately leaving duplicated lookups, like the repeated terminosycondiciones assignment in registrar, for a separate change. No new test is needed. The screens should build and behave exactly as before, and a compile check is the main guard.